When a water source is edited, for example when the spray flow asks for a missing pollution answer, that answer is not stored on the source or sent to the server. The edited source should keep it and be queued for upload like any other answered field.

The repository's update function takes a set of nullable answers: isPermanent, hasLarvae, hasPupae, hasVegetation and others. For each one that is not null, it copies the water source with the new value, marks it UploadState.Pending and stamps modifiedOn with LocalDateTime.now(). There is no parameter for isNatural, so that answer has no way into the stored source or the upload. The fix follows the same pattern. I add a nullable isNatural between hasPupae and hasVegetation. Null means "leave unchanged", and a value updates the field and marks the source pending. A separate update path would duplicate the pending and timestamp logic, so I don't add one.

Because the new parameter sits in the middle of the list, any caller passing arguments by position needs a look. The interface declaration and the edit screen's save call probably need updating too. It seems the polluted answer is what reaches the server as isNatural, but I should confirm that mapping. A test should run the spray flow on a source missing type, pollution and depth, then check that the stored source has the answers and that the server's update carries isNatural, type and size.